When the daily key dates for a frequency period are built, a date whose time falls in the afternoon is not reset to midnight. Keys then fail to match, and `getBatidasDaData` throws a NullPointerException when a date has no list of punches in the map. Keys should always be at midnight, and a date with no entry should give an empty result instead of crashing.

Right now the loop over `SIPDateUtil.getDatesBetween` calls `c.set(Calendar.HOUR, 00)` before clearing minute, second and millisecond. `Calendar.HOUR` is the 12-hour field and leaves AM_PM untouched, so a date in the PM half turns into noon, not midnight. A key built that way won't equal a midnight date used later, so `batidasOfRegistro.get(dataOfBatida)` can return null. `getBatidasDaData` iterates that result without a check, which throws. Its javadoc even says the caller must guarantee an entry. The root fix is `HOUR_OF_DAY`. I'm still adding a null guard that returns the empty `batidasFiltradas`, because a date with no punches has no list, and an empty result is the natural answer there. I'm rewriting the javadoc to match. The Sma context has the same `HOUR` loop and the same unguarded get, and `EncaixadorDeBatidasDataService` has the same `HOUR` loops, so they get the same change where they match.

Tests should cover two things. First, a start date with a PM time produces a key at 00:00. Second, `getBatidasDaData` returns an empty list for a date missing from the map, while a date that has punches is still filtered against the jornada's limit as before.